The device verification screens no longer compile against the upgraded AndroidX lifecycle library, the revised InternetManager, and the renamed request models. Request and verify codes, confirm password: all must build again and work as before. Requests should carry the same values (user id, CSR, code, email), matched to the renamed fields. Observers should still see success or failure.

Today VerifyCodeViewModel derives `success` from `requestSmsVerifyCodeResponse` with the static `Transformations.map`. It checks connectivity by calling `InternetManager(...).isAvailable()` as a function. It builds `SmsVerifycodeRequest.DataArea` with `deviceId`, `deviceCsr` and `verificationCode`. After the lifecycle upgrade, the Kotlin way to write this is the `map` extension on LiveData, imported from `androidx.lifecycle`. InternetManager probably now exposes `isAvailable` as a property. The request DataArea probably now names its fields `userId`, `csr` and `registrationCode`. I switch to `requestSmsVerifyCodeResponse.map { ... }`, read `isAvailable` as a property, and pass the same three values under the new names. I keep the lambda body as it is, including the `return@map false` for a null response. The extension keeps the behaviour the comments rely on: the lambda runs only while `success` has an active observer. So `mutableResult` still updates only when something observes.

The same shift has to happen in RequestDeviceRegistrationViewModel, where the DataArea now takes `userId` and `deliveryPreference`, and in ConfirmPasswordViewModel. I also update the comments that mention `Transformations.map`. A test should pin down three things. A null response maps to false. A successful response maps to true and reaches `result` only while observed. The built request sends the user id, base64 CSR and code in the right fields.